On the screen for filtering by date and card type, picking a card type from the expandable list does not stick. When the group header is redrawn, such as on collapsing or expanding, it goes back to "全部" and the actual choice is lost. The header should keep showing whatever type the user picked.

Right now the activity's child-click handler reads the tapped item's text into `tv` and writes it into the group's `tv_choose`. That only changes the view that exists at that moment. The adapter's group-view method hard-codes `tv_choose.setText("全部")`, so each time the list rebuilds the group view, for example when the group collapses after a pick, the label goes back to the default. The adapter is also created inline and passed straight to `setAdapter`, so the activity keeps no handle to it.

The adapter has to be the one that knows the current selection, because it renders the header. I'll store the instance in an `adapter` field, give the adapter a selection defaulting to "全部", and update it in the click handler before setting the label. The field probably needs declaring in this class or in `ScreenDateActivity`, so I'll check. Setting only the view text again would not survive a redraw. A test should choose a type, collapse and expand the group, and confirm the header still shows that type.